On the paged list screens, pulling up to load more after the last page is reached shows the "没有更多数据了" toast, but the load-more footer keeps spinning and stays visible. The footer should close whenever no further page exists, and when a request succeeds or fails. Both indicators should be reliably dismissed, so the list never looks stuck loading.

When hasMore is false and a load-more is requested, the early return in this activity calls refreshLayout.finishRefreshing() and shows the toast. Only the pull-down header gets finished, though. The gesture that started the request was a pull-up, so the footer is left animating and never goes away. I want that branch to call finishLoadmore(), because the guard only fires when isLoadM is set. The guard sits after showLoading, but no caller shown here sets both flags, so I don't need to handle that. I'll check that assumption for the other callers.

The onResponse and onError callbacks already call both finish methods. I'll swap the order to finishLoadmore() first and then finishRefreshing(), so every exit path ends the footer the same way. Whether the order matters to the refresh layout library still needs a look. The same guard and callbacks exist in MaterialDetailActivity, MaterialUseActivity and ExpendRecordListActivity, so they should all change together. A test should pull up past the last page, wait for the toast, and assert that the footer view, the last child of the refresh layout, is GONE.